In the charter (QC) trip flow, several screens behave badly when their server request fails or arrives late. These are the fare entry screen, the payment wait screen, the trip summary screen and the order list. When the network is down, the driver gets no sign that anything went wrong, and the fare screen should stay open rather than close. When a reply arrives after the driver has already left a screen, that screen should not be updated. The failure message should be shown, and closed screens should ignore late answers, so drivers are not confused.

The existing charter-trip tests cover the normal path of these screens. For example, the order list shows one empty page when there are no carpool orders. Nothing covers a failed request or a reply that lands after the activity is destroyed. The same gap is being closed in the carpool and home tests, so the expected behaviour is shared: a failed call shows the toast "网络异常，请稍后重试", and an answer that arrives after the screen closed leaves the views untouched. The network-failure test should only assert what the user sees, and the other test should check that a closed screen's views stay as they were.

To simulate a dead network, I stop the test server but keep its base URL as the welrezo.server property. Every call then fails at connection time. A small helper resets ShadowToast, runs one step, and waits until that toast appears. Each step then uses it: opening ForGetCarFeeActivity, tapping bt_next after entering 30 in et_money (the activity must not be finishing), and opening WaitMoneyActivity and JudgeActivity. OrderListActivity is the one I expect to differ. It loads both the charter and the carpool lists, so after it settles I expect exactly two toasts, not one.

For late answers I hold the server state lock while building, setting up and destroying OrderListActivity and JudgeActivity, so neither request is answered until both screens are gone. After settling, the list's RecyclerView should still have zero items and tv_order_money should still be empty. If the screens leak these callbacks, this test will probably fail until the requests are tied to their activity's lifecycle.